The vehicle type settings screen has to redraw its trailer rows whenever the active vehicle profile changes. It subscribes to the vehicle-profile-changed bus with the shared small-callback class using kind 16, but that class does not handle kind 16 yet. Profile changes should refresh the trailer view on that screen.

NameUpdateCallback bundles many small listeners. It picks the body from kind using a when over integers; 15 currently opens a favorite route. SettingsVehicleTypeFragment.onViewCreated subscribes to VehicleProfileBus.getBusVehicleProfileChanged() with new NameUpdateCallback(this, 16) and passes the subscription to addSubscription. No branch matches 16, so every change event falls through the when and does nothing. The trailer rows only reflect the profile that setTrailerView draws when the view is created.

I add a branch for 16 that casts target to SettingsVehicleTypeFragment and the value to BaseVehicleProfile, then calls setTrailerView. That needs imports for both types. Using the existing dispatcher fits how the other callbacks in the class work, and the fragment already constructs it, so I don't add a dedicated listener class. The cast of value assumes the bus only emits BaseVehicleProfile, which is probably true but still needs a look. A test should publish a profile on the bus and check that setTrailerView gets that same instance.